The viewfinder wiring in CaptureFragment passes its camera callbacks as anonymous, numbered helper classes whose names tell a reader nothing. It is hard to see what happens on a Wi-Fi change or a camera status update. The callbacks should have descriptive names so the restart, stereo-mode mapping and crop-mode handling can be read, found and maintained, with no change in behaviour.

Right now CaptureFragment subscribes the viewfinder to two streams. The first is the Wi-Fi connection state, deduplicated with FlowableDistinctUntilChanged. On each change it calls ViewfinderManager$$Lambda$0, which restarts the viewfinder connection. The second is camera.getCameraStatus(), mapped through ViewfinderManager$$Lambda$1.$instance and deduplicated by identity, which then feeds ViewfinderManager$$Lambda$2. Those names give no clue what each step does. I am replacing them with named classes. ViewfinderRestartConsumer closes and drops any existing connection before a refresh, because refresh only opens a connection when none exists. ViewfinderStereoModeFunction is a stateless singleton exposed as INSTANCE. ViewfinderCropModeConsumer takes the manager. The observeOn main-thread scheduling, the distinct-until-changed wrapping and the adds to viewfinder.cameraSubscriptions all stay as they are.

The restart consumer's generic type also has to reference Camera$WifiConnectionState directly, so its import changes. I still need to check that the old lambda classes are no longer referenced anywhere else. A test should pin down three things: a Wi-Fi state change closes and nulls the old connection before refreshing, repeated identical states do not restart it, and a status change maps to the expected stereo mode.